The patient list collector no longer builds. It imports Unit from a package that does not exist instead of kotlin.Unit. It also reaches into the bottom sheet dialog through static accessors and a callback type the dialog does not declare. The patient picker should compile again and keep rebuilding its adapter on each emission.

Right now `emit` in `PatientListCollector` asks `PatientListBottomSheetDialog` for the binding, the callback and the selected patient id through static helpers like `getBinding(dialog)` and `getPatientCallback(dialog)`. It types the callback as `PatientCallback`, but the dialog's interface is `PatientSelectionListener`. Its `listener` and `selectedPatientId` are private, so from Java there is no getter to call. The `lang.Unit` import is also wrong; the continuation type has to be `kotlin.Unit`.

I'd rather not add static bridge methods to the dialog. I'll make `listener` and `selectedPatientId` public `var`s with private setters, so Kotlin emits `getListener()` and `getSelectedPatientId()` and the dialog still owns all writes. The collector can then call instance getters. The binding probably comes through `getBinding()` from `BaseBottomSheetDialogFragment`, and its visibility still needs a look. The null check and null handling for `response` stay the same. A test should check that an emission with a listener set rebuilds `rvPatientList`'s adapter using the current selected id.